When VideoSizeTask works out download sizes, a failed connect or a missing or malformed Content-Length header makes it skip the HttpURLConnection disconnect, so the connection is leaked. The connection should always be released, whether the size lookup succeeds or throws.

For each non-empty URL, VideoSizeTask opens an HttpURLConnection, calls connect(), and parses the Content-Length header with Long.parseLong. Only after it converts the byte count to rounded megabytes does it call disconnect(). If connect() throws an IOException, the header is absent so parseLong receives null, or the value is not numeric, the exception skips disconnect(). The connection then stays open even after whatever surrounding handling catches it. That handling still needs a look.

I plan to wrap connect() and the header parse in a try/finally. The finally block disconnects, and fileSize stays a final local that is assigned inside the try. The KB and MB arithmetic only needs the parsed long, so disconnecting before it changes nothing and keeps the connection's lifetime short. I'm not adding a catch here, because the existing behaviour on failure should stay the same and only the cleanup should change. A test should check that disconnect() runs both on success and when the header is missing or invalid.